Choosing a payment on the payment schedule screen should close it and return the user to the membership details they came from. It doesn't always work: the schedule can be shown inside a host activity, where the fragment is not driven by a navigation graph.

Right now the scheduleChosen observer in PaymentScheduleFragment removes itself, so the back stack is popped only once, and then calls findNavController().popBackStack(). That call assumes the fragment sits inside a NavHostFragment. When the schedule is opened from the membership about screen inside the host activity, it is probably added through the fragment manager directly. In that case there is no NavController to find, and going back after a choice fails. I'll pop the parentFragmentManager's back stack instead. That works however the fragment was added, provided the transaction that showed it went onto the back stack; I still need to check that the about screen adds it that way. The single-pop guarantee from removing the observer first stays as it is. Once findNavController is no longer used, its import goes too.

A test should open the schedule from the membership about screen and tap the first row. It should check that the view model's selectedSchedule holds that row's amount. It should also check that the fragment shown in the host is the about fragment again.